When a category card in the catalogue is reused for a category that has no teacher, it still shows the teacher line from the category it showed before. A card should show a teacher line only when its own category has a teacher.

Separately, resending the confirmation e-mail from the purchase dialog is tested only when the server is reachable. The failure case should be covered too: the user sees the send-error message, and a later attempt still works once the server is back.

In the category adapter's onBindViewHolder, a non-empty getTeacher() makes the teacher view VISIBLE and sets its text. An empty teacher changes nothing, and the comment says so. A recycled holder that showed a teacher therefore keeps the old name, visible, on a card for a category without one. The fix is to hide the view with View.GONE in the empty case and reword the comment to match. Clearing the text instead would leave an empty row taking up space, so GONE is the better choice. The null caveat in the comment still applies, because equals is still called on getTeacher(). To test this I don't rely on scrolling to force recycling. I call onBindViewHolder directly on the first card's holder, which already shows a teacher, with position 2, the third category, which has no teacher. Then I assert that the teacher view is GONE.

For the resend test, I stop the account server before clicking repeat_send. I assert the toast equals the err_send_message string exactly, not just that it contains something. Then I start the server again on port 8089 and call AccountTest.register(false), probably because the fresh server has no user. I click again, wait for a toast that mentions EMAIL, and keep the final check that repeat_send ends up disabled. The account and playback tests are extended alongside this in the same style, with unreachable-server and edge cases.